The student attendance response model is an empty class, so a student's monthly attendance page cannot be read from the server response. It should carry the class-by-class attendance list along with the month's and overall present and total counts, so screens can show them.

Right now StudentAttendanceModel is a bare class with no fields. Gson has nothing to map the server's attendance JSON onto, so all the data is silently dropped. The payload nests everything under an "attendanceData" object. That object holds the list of per-class records plus four counts: totalAttendance, totalPresentCount, monthTotalCount and monthPresentCount. I'll mirror that shape with a nested AttendanceData class rather than flattening it, so the field names line up with @SerializedName and no custom deserializer is needed.

The list element is StudentAttendance, which is being filled in at the same time. Both the wrapper and the list stay nullable, because the server may leave either out. The counts are Ints that default to 0. That means a missing count reads as zero, not null, which callers should keep in mind when showing percentages. A test should parse sample JSON and check that the list and all four counts are populated, and that a missing attendanceData comes out as null.